Several batch input builders each carry their own private XML-escaping helper, and the copies do not agree. The effectivity export escapes &, <, > and double quotes, turns a null value into the text "null", and leaves apostrophes alone. The mapping-info builder also escapes apostrophes and passes null through unchanged. Names with special characters, or missing values, can therefore come out differently depending on which export runs. All of these builders should escape attribute values the same way, from one place, so the generated TSI3DX input files stay well-formed and consistent.

In this class, the effectivity export builds its TSI3DX request by string concatenation. Each Reference and Instance attribute goes through a private static escapeXml(Object). That method calls String.valueOf on the value, so a null element becomes the literal "null". It then replaces &, <, > and double quotes. The loops stop at the shortest of the parallel arrays, and empty arrays give a bare root element. EnoviaSetFilterBase and EnoviaFolderImportBase hold near-identical private copies. TSI3DXBatchMappingInfoTaskInput has one that differs: it returns null for null input and also escapes the apostrophe. These drifting copies are the real problem. Fixing just one of them would leave the outputs inconsistent.

I'm replacing every copy with a single XmlUtil.escape in com.caltelix.xci.commons and deleting the private helpers. I'm not keeping one class's helper and calling it from the others, because that ties unrelated builders to each other, and the commons package already holds shared utilities like Tasklogger. The shared method has to settle two questions the copies answer differently: what a null value becomes, and whether apostrophes get escaped. For the effectivity export, whatever the shared method does with null replaces the current "null" text, and I need to confirm that is acceptable downstream. The shared method's parameter type also needs a look. It has to accept the element types of referenceKey, instanceOwned and the rest, which escapeXml took as Object. I also need to check whether this file needs an import for XmlUtil.

A test should pin down several things. Values containing &, <, > and " produce well-formed XML with the expected entities, and & is escaped before the others so nothing is double-escaped. A test should also cover the chosen null and apostrophe behavior. Finally, it should confirm that mismatched array lengths still truncate to the shortest array and that empty arrays still yield an empty root.